The composable lambda bodies behind the top app bar and the settings page, TopBarSettingsLambda included, still type their composer argument as the general androidx Composer interface. The neighbouring composable classes in the project are moving to the project's own concrete UI composer type. That leaves this file inconsistent with them, and it depends on an interface import the rest of the code is dropping. I want these lambdas to work against the concrete composer the rest of the UI code now uses. What they compose, their group keys, and their skip behaviour should stay exactly as they are.

Each branch of TopBarSettingsLambda.invoke casts composerArg to androidx Composer. These include the backdrop-receiving branch that builds the top app bar and the settings branch that renders the predictive-back SwitchPreference. The branches work out change bits with changed/changedInstance. They open replace groups with fixed keys such as -2094797764 and -2094796488 for the flag and non-flag background paths, and 1716280097 for the empty settings path. They close those groups with endReplaceGroup. The sibling classes are being switched over: ComposableContentWrapper, DanmakuOffsetContent and MediaDetailContent2 now cast to UiComposer or UiComposerImpl and call members on the concrete type. This file would then be the one place that still needs the androidx Composer import.

My plan is to cast to UiComposerImpl directly in every branch and drop the Composer import. Casting to the narrower UiComposer interface is the other option, but these bodies call changed, changedInstance, startReplaceGroup and skipToGroupEnd, and they pass the composer on to MiuixTheme.getColorScheme, rememberLambda and SwitchPreference. MediaDetailContent2 casts down to UiComposerImpl before calling changed and shouldExecute. That suggests the call surface lives on the implementation, so casting once at the top keeps each branch simple. For closing groups I plan to use end(false), the form the existing comment already names ("end(false)"). Whether end(false) is really the counterpart of endReplaceGroup on UiComposerImpl still needs a check. ComposableContentWrapper pairs startGroup with endGroup(false), so the pairing used here has to match what startReplaceGroup opens.

The group structure has to stay the same. Every startReplaceGroup has to be closed on both the flag and non-flag paths, and on both sides of the predictive-back condition. The colour-scheme read has to stay inside the non-flag group so it belongs to that group. The keys must stay literally the same, because the comments say they have to be stable across compositions. The skip path through skipToGroupEnd stays as it is. The change-bit logic also keeps its branches: it still chooses between changed and changedInstance on bit 8, and it still treats a bare 16 as skippable in the settings case. Callers must hand in a UiComposerImpl. Any path that passes a different Composer would now fail the cast, so I should check how these lambdas are called.

A test should compose the top bar with flag true and then false and recompose between the two. It should check that the background switches between transparent and the theme surface colour without a group mismatch. It should also toggle the predictive-back condition and recompose, checking that the SwitchPreference appears and disappears and that the slot table stays balanced. It should pin down that unchanged inputs still skip the body.